The app depends on scattered, inconsistently named shared pieces: the application base class, the log wrapper and the chat room manager each live under several packages. The application class should build against one shared application context, one logger and one chat room manager, so the modules compile together and behave consistently.

Right now AphApplication extends AppContext from app.platform.common.context, logs through logging.api.Logger, and on logout calls ChatManager.getInstance().setLoggedOut(true) from app.platform.core.session. Other files reach for the same ideas under different names: AppContext in app.common.base, app.common.util and app.common.context, BaseApplication.INSTANCE, and ChatRoomManager in several packages. The fix is to converge on app.common.AppContext, app.log.Logger and app.chatroom.ChatRoomManager. I'd rather point every caller at these single homes than keep aliases or adapters, which would only keep the duplicates alive.

In this file that means swapping three imports and renaming the logout call to ChatRoomManager.getInstance().setLoggedOut(true). The logout order stays the same: the logged-out flag, then SessionHolder, then AccountManager. I still need to check that the unified ChatRoomManager exposes getInstance() and setLoggedOut for Kotlin callers, since another caller reads ChatRoomManager.instance. I also need to check that Logger.info accepts a plain message. Any test should pin down that logout still sets the logged-out flag and clears the session.